Several UI test classes each carry their own copy of a "find the dialog field by its hint" walker, plus click and fill helpers. The copies differ: some match only EditText, some only TextView, and some return null while others throw. The tests should share one lookup that behaves the same everywhere and fails clearly when a hint is missing.

In this ads test, saveBook calls a private findByHint that walks the sheet's decor view. It accepts only EditText and compares the hint directly. If nothing matches it returns null, so a wrong hint shows up as a NullPointerException. BookListTest has a find over TextView that also returns null. PeopleTest collects every TextView and throws an AssertionError naming the hint. ScheduleUi has its own EditText-only withHint. Bound fields carry no id, so the hint is the only handle, and that is why every class grew its own copy.

I'll put one field(sheet, hint) in Screens, next to click and fill. It matches any TextView, compares against String.valueOf of the hint so a null hint doesn't break the match, and throws AssertionError(hint) when nothing matches. Widening the match from EditText to TextView could in principle return a label that has the same hint. That is probably harmless, but it is worth checking for "Book name" and "Class / Room". Here saveBook switches to Screens.field, and the ViewGroup and EditText imports go. The schedule tests and ScheduleUi drop withHint. A test should pin that a missing hint fails with the hint in the message.